The video edit screen's save actions for cutting, merging and changing speed only work when the app-wide editor is one specific concrete implementation. The code casts to it, so any other editor, such as a test fake or a future engine, crashes with a class-cast error at save time. The save paths should work against the general editor type. The code around them is also hard to read: callback parameters are named s and i, and one local shadows a callback parameter. Visible behaviour, messages and results must stay exactly the same.

Today `ff_clickSure` handles three branches by reading `EditorProvider.editor` into a `VideoEditor` local and then casting it to `VideoEditorImpl`. The cut branch (vv_type 1) calls `cut`, the merge branch calls `merge`, and the speed branch (vv_type 4) calls `changeSpeed` on the cast result. A comment above the cut call admits the cast throws if the provider holds anything else. The screen is therefore tied to one implementation for no visible gain. The only thing it does with the cast object is call those three methods with a path or list, times or a rate, a `SpeedMode`, and an `EditCallback`.

I want to call `cut`, `merge` and `changeSpeed` directly on `EditorProvider.editor` and drop the casts, the `VideoEditorImpl` import and the now-unused `VideoEditor` import. This only compiles if the `VideoEditor` interface declares those three methods with the same signatures the impl exposes. Nothing else in the project is meant to change, so I need to check that the interface already has them before relying on this. If it does, the field's declared type is enough. If it didn't, the right fix would be widening the interface, not keeping the cast. That is the alternative the existing cast suggests, and I reject it because it keeps the crash.

With the casts gone, the single-use locals `editor`, `editor1`, `path`, `cutStartTS` and `cutEndTS` stop earning their place, so I pass `selectMediaEntity.getPath()`, `mCutStartTime` and `mCutEndTime` inline. In the speed branch there is a real readability trap. The local rate is a `float s`, and the anonymous callback's `onFail(String s)` and `onSuccess(String s)` reuse the same name. Java allows that, but a reader can easily mistake which `s` reaches `copyPrivateVideoToPublic` and `k_2.i`. I'll rename the rate to `speed` and give the callback parameters meaningful names everywhere: `msg`, `percent`, `outPath`. I'll do the same for the `TextWatcher` and `SeekBar` listener overrides, using the framework's own parameter names. In `addVideo`, `addType` really holds the video type, so `videoType` reads better beside `swapType`. `addSticker` has a redundant `(int)` cast on an int and a throwaway `Resources` local, so its import goes too.

Edge cases stay as they were. If `EditorProvider.editor` is null, the old code would fail at the call, since casting null does not throw, and the new code fails at the call too, so nothing gets worse. The toasts, the progress texts built from the percent, the `dismissDialog` calls, and the order of `finish()` before `k_2.i(...)` all keep their current form. The merge and speed success paths still copy the output to public storage in `doBackground`, and the cut branch still hands the output to `saveVideo`. The values passed are identical, only the route to the method changes.

No other file needs touching if the interface check holds. I'll also look for other casts to `VideoEditorImpl` elsewhere in the project, since the same crash would exist there. That is outside this file, though.

A test should install a fake `VideoEditor` that is not `VideoEditorImpl` into `EditorProvider.editor`. It should then drive each of the three branches and confirm there is no class-cast failure. It should check that `cut` receives the selected path with `mCutStartTime` and `mCutEndTime`, that `changeSpeed` receives the selected entry's rate with `SpeedMode.ALL`, and that `merge` gets the paths in list order. It should also check that the fake's progress and success callbacks show the expected dialog text and pass the output path on unchanged.